Our Epoxy data-binding models pass raw integer variable ids to setVariable, for example 55 for element and 51 for delegate. These ids change whenever the data-binding variable set changes. A stale id makes a full bind throw IllegalStateException, and on a partial bind it silently sets nothing. The models should keep binding the right variables no matter how the ids shift.

Today GiftCategoryListElementBindingModel calls setVariable(55, element) and setVariable(51, delegate) in setDataBindingVariables. If either call returns false, it throws IllegalStateException. The partial-rebind path pushes the same literals without checking the return value. The other models use literals the same way: 50 for date, 194 for title, 176 for store, 54 for dto, and 51 for delegate again. Some carry comments saying which name a number means. If the generated id for a name moves, a full bind throws and a partial bind writes to the wrong variable or to none, silently.

I'll reference the generated BR constants by name (BR.element, BR.delegate, BR.title and so on) instead of hard-coding the numbers. Then the compiler resolves the current id and a missing variable fails at build time. I'm leaving the change-detection logic alone, including delegate being compared only by null-ness. Each file needs the right BR import, probably the app module's own class, and that still needs a look. Every model across the project must change together, and the stale "N is the id of" comments should go. A test should bind each model to its real layout and check that a full bind does not throw.